FontJobsTest runs almost the same font job twice: once to check that selecting font 5 by id copies its header and that a backspace moves back by the glyph's width, and again only to add an unknown id 9. I want one test that covers both cases.

Right now selectionByIdCopiesTheHeaderAndBackspaceTakesTheGlyphAdvance downloads FONT5, selects it with (5X, moves to x 300, prints A and a backspace. It then checks font id 5, pitch 12, landscape, and a cursor at 280. unknownIdLeavesTheCurrentFont uses the same stream with (9X inserted after the selection, but it only checks the font id and the 280 position. The second input covers everything the first does, but the first test checks pitch and orientation, which the second does not. The second one also checks less than it could.

I am putting (9X into the first test's stream, adding a comment that the unknown id leaves font 5 selected, and deleting the separate test. The merged test is stricter. If an unknown id reset pitch or orientation while keeping the id, the pitch 12 and non-portrait assertions would catch it. The backspace still has to move back by A's own 20 dots, from 300 to 280, after the failed selection. Nothing outside this test class needs to change for this.